The routine repository's flag setters are named backwards: the one called "enabled" writes the active flag and the one called "active" writes the enabled flag. Callers only work because they call the opposite name. Each setter's name should match the flag it writes, and the stored flags should come out the same as today.

In the repository adapter, updateEnabled builds a RoutineFlagCallable with selector 1, and updateActive builds one with selector 0. The storage test's own comments say the first writes isActive and the second writes isEnabled. RoutineFlagToggle, in branch 0, calls updateActive(r.id, enabled) to store the user's enabled choice. Then, for an active, reverting routine being switched off, it cancels reminders and calls updateEnabled(false) to clear the active state. So the behaviour is correct, but the code reads as the opposite of what it does.

I could swap the selectors inside the two methods, but on its own that would silently invert every caller. Instead I swap the names, so updateActive uses selector 1 and updateEnabled uses selector 0. Then every call site switches to the other name: this toggle, ActivateRoutine, DeactivateRoutine, RoutineRevertSingle, RoutineTimeRevertCollector and the storage test. Comments should say "marked inactive" instead of "disabled". Any other callers still need a look. The guard stays keyed on r, the snapshot taken before the update. The test should pin that updateActive(true) sets isActive and that updateEnabled(false) clears isEnabled and drops the routine from getEnabledRoutines.